When a delist request's response body has no "{" … "}" pair (an empty string, an HTML error page, or plain text), DelistResponseHandler.onSuccess throws an uncaught exception. Such a response should instead be dropped the same way malformed JSON already is, so a bad server reply cannot break the caller.

Right now onSuccess cuts the response from the first "{" to the last "}" plus one and hands that slice to JSONObject. Only JSONException is caught. If the response has no "{", indexOf gives -1, and substring then throws StringIndexOutOfBoundsException. The same happens when the last "}" comes before the first "{" with at least one character between them. That exception is not a JSONException, so it escapes the handler. The comment even says the response must contain a brace pair, but nothing enforces it. I could check both indexes before calling substring. Adding the exception to the existing catch is simpler, though, and it gives exactly the behavior I want: print the stack trace and do nothing else, which is what bad JSON already gets. I'll also reword the comment to describe this.

I also need to check that StringIndexOutOfBoundsException can't come from elsewhere in the try block, such as decodeText with the packedBytes offsets. If it can, that error would now be swallowed quietly too, so it deserves a look. Tests should pass an empty response, a response with no braces, and one where "}" comes before "{". Each should return without throwing and without calling editor.commit().